The lobby services tests are unreliable. A test that stores only an address does not also leave the app in a signed-in, order-form-linked state. The store-services loop also assumes the "Servicios" details panel stays open after each tap. These tests should run reliably in any order, with each one setting up the session state it needs.

Right now `saveAddress()` in `LobbyServicesJobsTest` writes only the "deliveryMethod" preference. Any flow that later reads a session token or an order-form association finds none, so the outcome depends on what an earlier test happened to leave behind. The profile test for the delivery menu needs the same state, so I'm seeding it the same way there: a session token "session-ana" and an association "of-ana" for user "u-100", saved through `SharedPreferenceUtils`. Then each test sets up its own session instead of inheriting one.

In the loop that taps each store service, the first tap may navigate away or collapse the panel. After that, `constraintLayoutDetailsService` may no longer be visible. Before each tap I reopen "Servicios" whenever the panel isn't visible. Reopening it every time without checking could close it again, because tapping it probably toggles the panel. The test should still check that every service name maps to its expected action.